The coin burst in this popup uses easing curves referred to by unclear single-letter names (`Interpolation.F` and `Interpolation.E`). Nobody reading it can tell which curve makes the upward jump or the fall. The call should name the real easing curves so the coin motion can be understood and tuned, without changing how it looks.

Right now each coin gets a parallel action. It rotates by a random 25–180 degrees over 0.9s, drifts sideways by offsetX over 0.6s and scales up over 0.25s. It also runs a sequence: a rise of moveY over 0.2s eased by `Interpolation.F`, then a drop of twice moveY over 0.4s eased by `Interpolation.E`. A separate sequence fades it out from 0.45s and removes it at 0.6s. The comment's "jump up before falling" only makes sense if the rise decelerates and the fall accelerates. Elsewhere the project already treats `Interpolation.F` as `exp5Out`, for example in the feather taunt. So F here is `exp5Out`, and E is probably the paired `exp5In`.

I'll swap in those descriptive fields and leave every number, duration and the fade/remove timing alone. The goal is the same motion under readable names. The other widgets are getting the same kind of renaming (`Actions.parallel`, `MathUtils.random`), so this stays consistent with them. There is no logic to test. A check that the popup still builds and that the coins still rise, then fall and fade by 0.6s is enough.